The contract details screen tells its update results apart by bare numbers: 500013 for contract info, 500003 for "can approve" and 500002 for the pass/refuse outcome. The same numbers are repeated across several other screens. Readers cannot tell what a number means without its Chinese comment, and a mistyped code compiles silently. The switch should use the shared named result codes so each case reads clearly and matches the codes the presenters send.

Right now `updateUi(Object data, int flag)` in ContractDetailsActivity switches on integer literals. 500013 casts `data` to `MobileContractInfoModel` and fills the status views. 500003 calls `mPresenter.passOrRefuse(taskId, processId, opinion, isAgree)`. 500002 shows the toast, sends `handledBroadcast` and finishes. The project and account details activities, MatterFragment, SearchMatterActivity and CcMeMatterActivity repeat the same pattern with their own literals. The cause is simply that there is no single named place for these codes. I'm replacing the literals with constants from `BaseApiConstants`: GETMOBILECONTRACTINFO, VALIDATEREFUSE and PASSORREFUSEISAGREE. The other screens move over together, so the shared 500002 and 500003 codes get one name everywhere.

A local private constant in each activity would only move the duplication around, and an enum would not fit the `int flag` callback signature. These have to be compile-time constants, or they can't be used as switch case labels. They must also keep exactly the old values, probably 500013, 500003 and 500002, or the cases stop matching. That needs a check in `BaseApiConstants`, and the presenters sending these flags should ideally use the same names. Behaviour inside each case stays unchanged. A test should confirm that each constant's value matches the code the presenter delivers, so that contract info, the approval check and the final result still reach the right branch.